When several push notifications are showing, tapping any of them opens the newest message instead of the one that was tapped. Each notification should open its own message. The notification sound also plays with a broken left-channel volume, and its media player is never freed after playing. Both should be fixed so repeated pushes behave correctly.

Right now contentIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification gets the same PendingIntent. Each new message then overwrites the extras, and an older notice opens the "msg" of the latest one. The method already has Require_CODE, the notification's own request code, which the FLAG_ONE_SHOT intent uses. Reusing it for contentIntent gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT. I should still check that Require_CODE really differs between notifications. If it repeats, notices would collide again.

In the sound path, mp.setVolume(-1.0f, 0.2f) passes a negative left volume, which is outside the 0 to 1 range. I'll set both channels to 0.2f. The MediaPlayer is never released, so each push leaks one. An OnCompletionListener that releases the player once the sound finishes fixes that. The test should post two pushes with different revertMsg values, then check that each notification's contentIntent carries a "msg" extra equal to that notification's content text.